The fragment binding classes (login, contracts, notifications, favorites, maintenance and others) use fixed numbers for their binding ids. The fragment variable is 3, the view model is 9, and the "whole value changed" field id is 0. Those numbers only work while they happen to match the ids the project assigns to `fragment`, `viewModel` and the all-properties id. If a layout variable is added or renamed, they can drift. Callers using the named ids would then have their `setVariable` calls quietly ignored and lose change notifications. The bindings should follow the project's named ids, so they stay correct when the id set changes.

In `FragmentLoginBindingImpl`, `setVariable` compares the incoming `variableId` against the literals 3 and 9. It sets the fragment or the view model on a match and returns false otherwise. `setFragment` and `setViewModel` mark dirty bits (0x40 and 0x80 here) and call `notifyPropertyChanged(3)` and `notifyPropertyChanged(9)`. Each of the six `onChangeViewModelInputState…` handlers marks its own bit, 0x1 through 0x20, and returns true only when `fieldId == 0`. The comments in the file say this outright: 3 and 9 "must stay equal" to what the setters report. That is an invariant held by hand.

The real problem is that these numbers are not owned by this class. The project's binding-resource id class assigns them from the set of variable names across all layouts, probably in sorted order. Adding a variable anywhere can renumber `fragment` and `viewModel`. After that, any caller doing `setVariable(BR.viewModel, vm)` gets false back and nothing is bound. A property-changed callback would also hear a stale id. Nothing fails at compile time, which is why this is worth fixing now rather than after it breaks. The field id 0 is the conventional "all properties" id, which `BR._all` names, probably still 0. Writing it by name makes the intent explicit and keeps it tied to the same source.

I'll import `com.tellerix.plugzy.BR` and replace the literals with `BR.fragment`, `BR.viewModel` and `BR._all`. I'll do this in `setVariable`, in both setters' `notifyPropertyChanged` calls, and in every `onChange…` handler. One alternative the code seems to invite is a pair of private constants per class holding 3 and 9. That just moves the hand-kept duplicate somewhere else and multiplies it per binding class. Another is to keep the literals and rely on the comments to flag a mismatch. That is the situation that already fails silently. Using `BR` directly means the compiler resolves the value, and a renamed variable becomes a build error instead of a runtime no-op. The Java `if/else if` chain keeps working whether or not these `BR` fields are compile-time int constants.

Edge cases: the dirty-flag bits stay as they are, since they are local to each class and unrelated to the ids. The `else` branch in `setVariable` still returns false for unknown ids. The comments that describe "3 and 9" and "field id 0" by number remain in the file. They are still true only while the mapping holds, so they need a look so they don't mislead.

The same treatment has to go through every binding implementation that hard-codes these ids: contracts, notifications, favorites, maintenance and the rest. In each one, `setVariable`, the setters and the `onChange…` handlers must all move together. A half-converted class, say one whose `setVariable` uses `BR.viewModel` but whose setter still notifies 9, would be worse than either state. Each file also needs its own `BR` import.

A test should pin down the following for a representative binding. First, `setVariable(BR.fragment, …)` and `setVariable(BR.viewModel, …)` return true and set the values, while an unrelated id returns false. Second, an `OnPropertyChangedCallback` registered on the binding receives `BR.fragment` and `BR.viewModel` from the setters. Third, calling `set` on one of the view model's `ObservableField`s schedules a rebind, while a change reported with a different field id does not.